Three problems in variable handling need fixing. A descending array range such as %arr(5:2) returns nothing instead of elements 5 down to 2. Asking for the lowest index of an array with no elements can return Integer.MAX_VALUE instead of 0 on some paths. Clearing local variables by a glob pattern with notification on announces every variable still in the bundle after each match, not just the one removed. Each produces wrong values or misleading change notifications that listeners and users rely on.

The contents loop in the array expansion already steps by -1 when start > end, but its condition is always vIndex <= end. So for 5:2 the first test fails and the loop never runs. I cannot just flip the test whenever start > end, because end is not always user-given: -1 means "up to the highest index" and is filled in later. Then an empty or short array could make start exceed the computed end, and a blind reverse would emit bogus names like "%arr1", "%arr0". So I record a reverse flag only where both ends of an explicit range are parsed, set it to start > end, and pick the loop test from that flag. When reverse is false and start > end, the loop still does nothing, as before.

In getArrayIndexBound, the "no elements means 0" fallback for control -5 sits inside an inner block. Any path that skips that block returns Integer.MAX_VALUE. I move the check to just before the return so it applies to every path, with the comment kept.

In the glob clear, each match triggers a loop calling notifyClearWithBundle for every remaining key in locals. That spams listeners with clears for variables that still exist. It should notify once, for val, the key just removed. Listeners probably refresh lists on these events, so this also cuts redundant redraws.

Tests should check that %arr(5:2) yields elements 5,4,3,2 in that order, and that ascending and open-ended ranges are unchanged. A missing element in the range should still show as its own name. An empty array should return 0 for the lowest-index query. A glob clear with notify on should produce exactly one notification per removed key.